In the Robolectric-driven UI tests, a long press on some views, notably list rows, does not register as a long press. The helper holds the touch only until the long-press time has passed on the app's clock. A list row first waits the tap timeout before it even starts counting toward a long press, so it misses. A held press should reliably trigger the view's long-press handling, so tests that depend on it stop failing.

Right now the tap helper sends ACTION_DOWN at the view's centre. For a long press it then calls settle(20) in a loop until SystemClock.uptimeMillis() minus t0 is more than ViewConfiguration.getLongPressTimeout(), and after that it sends ACTION_UP. This measures time only. A list row inside a scrolling container probably posts a CheckForTap first and only posts its CheckForLongPress once that runs. So when the long-press time has passed on the clock, the long-press check may still be waiting on the main looper, and the UP cancels it.

Making the timeout longer would just be guessing at a number. I'd rather also keep holding while the view still has a pending CheckForTap or CheckForLongPress callback queued on the main looper. I'll walk the main queue's mMessages linked list through its "next" field using ReflectionHelpers, while holding the queue's lock. I'll match a callback when its class name ends in $CheckForTap or $CheckForLongPress. Matching on the name covers the inner classes of View and of any subclass, and no other code needs to change. Plain taps still settle(60) as before.

One edge case: if a check keeps getting re-posted, the loop would not end. That probably does not happen here, but it's worth keeping in mind. A test should long-press a list row and assert that its long-press action fires.